OffersAndServiceTest keeps its own private helpers for finding rows in list screens. One finds a home-page row by title, one finds the shop page's coupon line, and one reads coupon conditions from My coupons. The coupon and lottery tests already have helpers that do the same jobs, so there are several slightly different copies of the same scanning logic. Each copy has its own idea of what marks a row, and each can break separately when a layout or adapter changes. The offers tests should use the shared row lookups while still checking exactly the same behaviour.

Today `homeRow` walks the home `ListView`'s adapter and inflates each row with `getView`. It returns the first row that has an `R.id.arrow` view and whose `R.id.title` text equals the wanted title, or null. `couponLine` walks the shop page's `listView` adapter, takes the first row containing `R.id.couponAmount` and returns its first child. It never checks for a null adapter, so if it runs inside `waitFor` before the page has an adapter it would throw rather than keep waiting. `texts` reads the adapter of `android.R.id.list` inside `coupon_list` directly and collects `coupon_condition` texts. Meanwhile `CouponTest.adapter` unwraps a `HeaderViewListAdapter` before counting, so the two tests disagree about how that same list is read.

The real problem is duplication. There are three hand-rolled scans, each keyed on a different marker view, next to helpers in other test classes that already answer the same questions. When a layout drops the arrow, or the coupon list gains a header, this file would need its own fix even though the shared helpers already cope. So I want the tests here to ask the shared helpers: `LotteryTest.rows`/`LotteryTest.row` for "which rows are on screen" and "the row showing this text", and `CouponTest.names` for the coupon conditions on My coupons.

I could move all of these into `MallTestApplication` as a common utility, or keep the private helpers and just patch their gaps. Moving them is a larger reshuffle than this file needs. Patching keeps the drift. Reusing what already exists is the smallest step, though it means making `CouponTest.names` public, with a short doc comment, since it is private today.

Matching by text rather than by marker view changes a few details, and I need to check each one. The home test's wait becomes "the rows contain 热卖推荐". It no longer requires the arrow, so in principle another row with the same text could be picked. The assertions that follow still check that `GoodsListActivity` opens with that title, so a wrong pick would fail loudly. `couponLine` now picks the row showing "满199减20" instead of the first row with a coupon amount. That narrows it to the coupon the test actually asserts on, and it keeps returning `getChildAt(0)` so the click target is the same. It is only called after `waitFor` has seen that text, so the row should exist. Still, I need to look at what `LotteryTest.row` does when nothing matches, and check that `LotteryTest.rows` tolerates an adapter that isn't set yet. The shop wait calls `rows` with the activity rather than a `ListView`, so I also need to confirm that form exists and scans the shop list.

The remaining edits are bookkeeping. The `ListAdapter` import goes. `CouponTest` gets imported. `homeRow`, `texts` and the scanning body of `couponLine` are deleted. The My coupons check no longer needs to find the inner list itself, because `CouponTest.names` does it, header unwrapping included.

The tests should pin down the same behaviour as before. Clicking the home 热卖推荐 title starts `GoodsListActivity` with `title=热卖推荐`. Taking the shop coupon toasts "领取成功" the first time and "您已领取过该优惠券" the second. My coupons then lists "满199减20" exactly once. If these still pass through the shared lookups, the refactor holds.